The splash screen's ad code calls the ads library through short, unclear method names: a(), b(), c() on builders, listeners, the interstitial and the native ad. Those names do not match the library's public API that the project builds against. Because of that, it is hard to tell whether the "load the next interstitial after one closes" callback ever fires, whether an interstitial is shown only once it is loaded, and which native ad field goes into which view. I want this screen, and the other activities that share the pattern, to use the library's documented calls so the intended ad behaviour can be read and trusted.

Right now the interstitial listener overrides a method called c() and calls requestInterstitialAd from it, and a comment claims a new request starts whenever that callback fires. Nothing in the name ties c() to the ad being closed, so I can't confirm from the code that a reload ever happens. The same uncertainty runs through the rest of the file. AdRequest, VideoOptions, NativeAdOptions and the AdLoader are finished with a(). showInterstitialAd gates on interstitialAd.a() and then calls b(). populateNativeAdView reads the ad through a(), b(), c(), e(), d(), i(), h(), g(), f() and j(), and reads the video controller through b().

The cause is that these calls don't line up with the SDK surface the app targets. For every one of them the intent is clear from the surrounding code, and a named public method exists for it. Builders end in build(). The interstitial uses isLoaded() and show(). The close callback is onAdClosed(). The native ad provides getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser, getImages and getVideoController. The video controller provides hasVideoContent. I'll map each call to its named counterpart. I won't wrap the SDK or add helpers. This is a one-to-one correction, and keeping the structure unchanged makes it easy to check that behaviour is preserved. The ordering in populateNativeAdView stays the same, with setNativeAd called last, as its doc comment requires. The visibility choices stay the same too: 8 (GONE) for a missing icon and the unused media or image view, and 4 (INVISIBLE) for a missing price, store, rating or advertiser.

The image branch gets a bit simpler. getImages() is typed, so I can take get(0).getDrawable() directly and drop the cast to NativeAd.Image. It still indexes the first image whenever hasVideoContent() is false, just as before. An ad with no video and an empty image list would still fail there, and that deserves its own look rather than being folded into this rename. The comments that named b() and a() need rewording so they describe "first image" and "no ad is loaded" in plain terms. The interstitial comment should say outright that the next ad is requested each time one closes.

Two overrides in this file keep unclear names for now: the native AdLoader listener's a() and the VideoLifecycleCallbacks d() marked @Override. Those still need checking against the SDK. If they don't correspond to real callbacks, the @Override on d() won't compile, and a() is dead code. SplashActivity2 and ImageEditingActivity have the same c(), a() and b() interstitial pattern. They need the same onAdClosed, isLoaded, show and build() treatment so all screens behave alike. Other files probably carry the pattern as well and should be searched.

Edge cases to keep in mind: showInterstitialAd must still do nothing when interstitialAd is null or not loaded, and requestInterstitialAd must still skip the null case. The reload from onAdClosed goes through requestInterstitialAd, so it inherits that null guard.

A test should check three things with a faked interstitial. Closing an ad triggers exactly one new load request. show() is called only when isLoaded() returns true. Nothing happens when the field is null. For the native path, a fake ad should confirm that headline, body and call-to-action go to their matching views. It should also confirm that null icon, price, store, rating and advertiser produce GONE or INVISIBLE as described, and that hasVideoContent picks the media view over the image view.